Each ad adapter names its "show the loaded ad" and "report a failure" hooks differently: reportError, notifyError, onAdError and fail for failures, and displayAd, showRewardVideo, renderAd, onAdReady and showAd for delivery. The interstitial adapter should follow the same shared naming as the other ad types. Behaviour has to stay exactly as it is now, so the ad types can be handled uniformly.

The interstitial adapter overrides two hooks. reportError sends a simple report for adRecord and then notifies the AdVideoListener. displayAd cancels anything pending and shows the interstitial when it is non-null and isAdReady(). Otherwise it reports error code 12500. The same 12500 path also runs from the load-failure callback near the top of the class. Across the project these hooks are being renamed to a common onFailure and deliver pair, and the interfaces they override probably change with them. Since both methods carry @Override, this class stops compiling unless I rename them to match. I am keeping the bodies untouched: the 12500 code, the reportSimple call, cancelPending and the probe calls all stay as they are.

The alternative is to keep the old names as forwarding methods. The splash adapter keeps a fail wrapper that way. Here nothing outside the class appears to call reportError or displayAd directly, so a straight rename is enough. I still need to search the wider codebase for external callers of the old names, which could include the call that passes the interstitial into deliver. Both internal call sites of reportError have to move to onFailure. A test should confirm two things. First, a null or not-ready interstitial sends callback error 12500 through onFailure. Second, a ready one has show invoked on it. Together these pin down that the rename did not change behaviour.